The progress dialog still formats its percentage text through the storage utility class. Elsewhere the project is moving these general helpers, such as the check for excluded or system apps, into the shared file helper, so that each helper lives in one place. While the dialog keeps calling the old storage helper, it depends on a class that is being emptied out, and the percent formatting can drift from the rest of the app. The dialog should take its percent text from the shared helper. What users see, in both dialog styles and at every stage, must stay exactly the same.

Right now DialogWithProgress calls StorageUtils.formatPercentText everywhere it shows a percentage. In the alert-style path it sets bottomLeftView to the formatted percent, capped at 99 while progress runs, and to 0 when the total is first set up. In the other style it passes the formatted percent as the last argument to AppUtils.getOperationMessage and writes the result into secondLineView. That happens in the size-based update, the initial setup with firstStr and secondStr, the setup that uses totalSizeText, the update with currStateStr, and the update that uses operation type 29. Some of these calls cap the value at 99 and some pass currentProgress as it is.

The need comes from the wider consolidation. In ScanInstalledAppsTask the check that used to be StorageUtils.isExcludedApp becomes FileHelper.isSystemApp, so general-purpose helpers are being moved onto FileHelper. The dialog is one of the callers still bound to the old percent formatter. I want it to call FileHelper.formatPercent, so the old entry point can be retired once nothing else uses it.

I am swapping the call at each site and leaving the arguments alone. The dialog already does its own clamping with the currentProgress > 99 ? 99 : currentProgress expression, and I keep that exactly where it is now. I could move the clamp into the helper, but some call sites pass currentProgress unclamped, for example the update that uses currStr and totalStr and the setup that uses totalSizeText. Pushing a cap into the shared helper would quietly change those. I also considered keeping a thin wrapper in StorageUtils that forwards to the new helper. That would keep this class untouched, but it would leave two names for one job, which is what the consolidation is meant to end.

The main edge cases are the limits. At 0 the text must read the same as before, because both setup paths show it before any bytes move. At a computed 100 the capped sites must still show 99, while the circular view keeps receiving the raw or 100-capped value as it does now. The sites that pass the value unclamped keep that behavior too. FileHelper.formatPercent has to produce the same string as the old formatter, including locale-specific digits, the percent sign and its placement. Otherwise getOperationMessage will build a different sentence in some locales. I still need to compare the two implementations side by side.

Beyond the call sites, the class needs an import for FileHelper. The StorageUtils import probably becomes unused here, unless some other method in the class still calls it, which I need to check. Other callers of formatPercentText elsewhere in the project need a look before the old method goes. The dialog's other helpers, CommonUtil.formatSize, HiDiskCommonUtil.asLong and AppUtils.getOperationMessage, stay as they are.

A test should pin down that the percent string is the same as before for 0, a middle value and the capped 99, in at least one locale that uses non-Latin digits or puts the percent sign first. It should also check that the alert-style bottomLeftView and the secondLineView text for operation type 29 still show 99 when progress reaches the total. That guards against a later edit that moves or drops the clamp.